Ad break callbacks in the player SDK use several different types for the same thing. Depending on the listener, a break arrives as ads.AdBreak, ij.AdBreak or ij.AdBreak2. Because of this, the precursor addon manager delegate, the session controller, the delayed-status controller and the engine item listener do not agree on one signature. Code that passes breaks between them has to convert or cast. All ad break event paths (break started or ended, ad started or ended, ad error, and the reporting callbacks) should carry the shared common ad break data type, so that listeners and delegates line up without conversions.

The precursor delegate overrides onAdBreakStarted, onAdBreakEnded, onAdStarted, onAdEnded, onAdError, onReportAdBreakStarted, onReportAdQuartileReached and onReportAdStarted. Each one takes an ads.AdBreak and forwards it unchanged to the inner delegate. When that delegate is null, it logs the callback name through Logger.d instead. Elsewhere the engine item listener, which extends AdEventListener, already uses AdData from the common adbreak package, but its break parameters are still ij.AdBreak2. The session controller mixes ij.AdBreak, ij.AdBreak2 and AdBreakData in the same file. The same concept is split across three types, and that is why these interfaces drift apart.

My plan is to standardise on com.sky.core.player.addon.common.adbreak.AdBreakData everywhere a break crosses a listener boundary. AdBreakData already exists in the common addon module, and AdEventListener lives in that same package, so the shared contract should use it. I could keep the old types and add adapters at each boundary. That would leave two models alive and move the casting problem somewhere else rather than remove it. In this file the change is only the parameter types and the import. The forwarding and the fallback logging stay exactly as they are, and Ad, AdError and AdQuartile keep their current types. AddonManagerDelegate must declare the same AdBreakData signatures, or these overrides will no longer compile, so I need to check it.

Other places have to move together. PlayerEngineItemListener's ad overrides, including onAdBreakDataReceived, onAdPositionUpdate and onAdSkipped. DelayedStatusChangedController. The AdStartedDispatcher and AdEndedDispatcher classes. In SessionControllerImpl, the break lists, getMatchingAdBreakFromPrivateState, markAdAsWatched, seekRelative's completion, and the cast in the indexed dispatch. Its nonLinearAds list also switches to NonLinearAdData. AdBreakCopier is still imported there, so I need to confirm that it works with AdBreakData. Any other implementers of AdBreakListener or AddonManagerDelegate probably need the same signature change, and I still have to go through them.

For tests, I want to check that each precursor callback passes the exact AdBreakData instance through to the inner delegate, and that with no delegate set it only logs. I also want to check that getMatchingAdBreakFromPrivateState still matches on id when it is given an AdBreakData, and that the dispatchers hand the captured break to listeners without copying it.